In the media editing screen, two local names are misleading. The parsed server response in the media view callback has a placeholder-style name. The date picker's title argument is called `time`, the same as the `time: Long` value its date callback receives. Readers can mix these up. Names should say what the values are, with no change in behavior.

In `showMediaView`, the JSON object built from `data` is held in `fooJson`. That placeholder name says nothing about what it is. It is the whole response, and `polygon` is read from its "data" field. `showDatePicker` takes a `String` named `time`, but that string is only ever passed to `setPickerTitle` or `updateTitle`. It is a dialog title, not a time. Worse, the `onDateSelected(date: String, time: Long)` callback inside the same function declares its own `time`, which shadows the outer parameter. A reader has to work out which `time` is meant.

I'll rename them to `response` and `title`. Renaming the callback parameter instead would change an override signature that probably mirrors the `DateSelectCallback` interface, so the outer parameter is the one to rename. Kotlin callers pass this argument by position, as far as I can tell, but I still need to check for any named-argument uses of `time =` at call sites. Behavior stays identical: the title still applies only on first creation or through `updateTitle`, and a `JSONException` still leaves `polygon` unchanged. A compile check is enough; there is no new behavior to test.